The check-out command no longer lines up with its base class. The base class's background step now calls a hook that this command does not override, and the error-type override matches no base method. So check-out is broken. Its lock query and its unreported error type must run again.

Right now CheckOutCommand overrides doCheckOut and getErrorCode, both final and both marked @Override. CheckOutCommand2 runs its work in an AsyncOperation whose runOperation calls performDiscard(). The project's other AsyncOperation subclasses are being moved to runOperation in the same way. That leaves these two @Override annotations pointing at methods the base probably no longer declares. The build fails, and even if it compiled, the real hook would not be overridden. The simplest fix is to rename the overrides to what the base expects: performDiscard and, probably, getErrorType. I still need to confirm that name in CheckOutCommand2. The name performDiscard reads oddly for a check-out, and I can't say why it was chosen. Renaming the base hook instead would also touch every other subclass, so I keep the base's names.

The method bodies stay the same. Each attempt still stores a fresh SyncMode through setCheckOutItem before the call, and the method still returns manager.isItemLocked(getItem(), getCheckOutItem()). The comment that names the method needs updating too. Other subclasses of CheckOutCommand2 need the same check. A test should confirm two things: that running the command reaches isItemLocked with the newly stored SyncMode, and that failures report GENERIC_ERROR_NO_REPORT.